When serializing or deserializing the _ICMFilterStub and its sibling CORBA stubs, an IOException is silently swallowed. A broken stream yields a stub with no delegate, or a truncated stream on the writing side, with no error. Such I/O failures should reach the caller, so that broken serialization is visible at the point it happens.

Today readObject reads the stringified reference with readUTF and turns it back into an object through ORB.init(). It then takes that object's delegate. Any IOException is caught and dropped, so the stub is left with no delegate, and the failure probably only shows up later at the first remote call. writeObject likewise drops an IOException from writeUTF, for example when the IOR encodes to more than 65535 bytes. I want both methods to declare throws IOException and rethrow inside the existing catch. Java serialization already allows the private hooks to throw IOException, so callers of ObjectInputStream or ObjectOutputStream get it naturally. Wrapping it in a runtime exception would hide the checked type for no reason.

The same pattern appears in the other stub classes, so they all need the same treatment. Their comments that claim the failure is dropped must be updated too. A test should feed a truncated stream to readObject and expect an IOException rather than a silent stub without a delegate.